The abnormal detail screen crashes when a record's virtual type does not appear in its message text, because the code assumes the type is always present. Such records should still open and show the message, just with nothing highlighted.

Right now the detail screen prefixes the trimmed org message with eight spaces. It finds the first occurrence of getVirtualType() in that string and sets a ForegroundColorSpan from that index to index plus the type's length. When the type isn't in the message, indexOf returns -1. The span range then becomes -1 to length-1, and setSpan rejects a negative start, so the screen crashes. The comment even states the assumption that the type will always appear, and the data evidently doesn't honour it.

The smallest fix is to apply the span only when startIndex is at least 0 and still set the plain text otherwise. Catching the exception would hide other mistakes. Searching case-insensitively would change which text gets coloured. I'll update the comment so it says that a missing type colours nothing. An empty type probably yields index 0 and a zero-length span, which seems harmless, but a null type would still fail in indexOf and needs a look. Tests should cover a type that is present (for example "ab XY" gives span 11 to 13), a type that is absent (no span and no crash), and a type that occurs twice (only the first occurrence is coloured).